On the invite withdrawal screen, the app crashes if the user taps the money-info area or switches payment method before the account info has loaded. When the union-pay option is picked with no bank card chosen, it should still ask to select a card. Both cases should be handled gracefully.

mAccountInfo is a lateinit property, filled in once the presenter returns the account data. The click listener on wg_wdbi_money_info and the checked-change listener on wg_rg_pay_way both read it right away. If the user acts before the data arrives, Kotlin throws UninitializedPropertyAccessException. I'll check ::mAccountInfo.isInitialized at the top of each listener and return early. That is smaller than making the property nullable, which would mean touching every other place that reads it. It also fits: there is nothing sensible to fill in or switch to until the data exists.

In the wg_rb_upay branch, the "选择银行卡提现" prompt and pay way 6 are only used when isSelectBank is 0. If the account reports a selected bank but mCurrentBank is still null, the other branch probably reads a bank that is not there. So mCurrentBank == null should lead to the same prompt. Tests should cover tapping and switching before the load finishes (no crash, nothing happens), and union-pay with a null mCurrentBank showing the select-card text.